The show preview screen still uses the old in-app CircleImageView, even though the round avatar view has moved into the shared common widget library. It also parses the tag and post lists with unchecked casts on GsonUtil.GsonToList. The screen should use the shared CircleImageView. Its two list parses should become type-checked, with no behaviour change, so that it matches the other screens that have already been moved over.

Right now ShowPreviewActivity imports CircleImageView from the app's own customview.other package. The same migration elsewhere, for example in MakeUpMirrorActivity, switches that import to com.branetro.common.widget.CircleImageView, so this screen should point there as well. The layouts this activity inflates probably reference the view by its fully qualified class name. I still need to check them, or the cast done in findViewById may not line up. In the response handler, the "tags" and "data" arrays are converted to strings and passed to GsonUtil.GsonToList with TypeTokens, and the result is cast to List<String> and List<Show_Bean>. GsonToList now looks generic, since MakeUpMirrorActivity drops its casts. I will use explicit type witnesses here, <String> and <Show_Bean>, instead of relying on inference. That keeps the element type visible at the call site and stops the unchecked cast warnings.

Parsing does not change. A null or empty array still reaches ShowLabellAdapter and the list adapter exactly as it does today. Show_Bean stays the bean.home type; another file has just moved back to that package, so I will leave it alone. A test should parse a sample response with a few tags and posts and check the list sizes and the first element's fields. It should also confirm the avatar inflates as the common CircleImageView.